The saved-cards screen asks the remote config repository for its config, but it gets the whole raw remote config back, not the PayGate card details (the saved cards' title and the add-card button). So the screen cannot read its settings. That call should return the parsed card details config.

Right now the interface gives `fetchConfig()` a default body that returns `remoteConfig`. It is one of several aliases, next to `remoteConfigFlow`, `getRemoteConfigFlow` and `observeConfig`, and `RemoteConfigRepositoryImpl` never overrides it. Any caller expecting card-details data gets the unparsed `RemoteConfigDTO` emitted through `configEntry { it }`. The other typed accessors, such as `observeCardTypeConfig`, already follow a pattern: they call `configEntry` with a lambda that parses one field.

I'll make `fetchConfig()` abstract and document it in the interface as the PayGate card details config. The implementation then parses `it.payGateCardDetailsConfig.value` with `PayGateCardDetailsConfigDTOTypeAdapter`, which needs a new import. I'm using the dedicated type adapter instead of a plain `gson.fromJson`, the way the existing `VersionUpdateDTOTypeAdapter` import suggests for richer DTOs.

Other implementations of the interface, including fakes in tests, will no longer compile until they override this method, so they still need a look. Callers that relied on getting the raw config through this method probably need to move to one of the aliases. A test should check that the flow emits a `PayGateCardDetailsConfigDTO`. It should also check what happens when the stored value is empty or malformed, which likely depends on how `configEntry` handles parse exceptions.